The data-binding implementation classes in the agent module look up variable and property ids in a separate lookup table, app.generated.ValueTable, instead of the module's own BR ids. The table is not the ids data binding actually uses when it dispatches setVariable, property-change callbacks and notifyPropertyChanged. Ids that disagree mean the merchant detail, tnRate and product rate bindings can miss updates or fail to compile. Every binding class in the module should resolve these ids from the module's BR class, with unchanged behaviour, so updates reach the views again.

Right now this binding class reaches for app.generated.ValueTable.merchantDetail in setVariable and in the setter's notifyPropertyChanged call. In onMerchantDetailChanged it compares fieldId against ValueTable._all and ValueTable.tnRate, and in onProductRateChanged against ValueTable._all. The data-binding runtime passes BR ids into these methods, so every one of these comparisons should use the module's BR constants. If the numbers in the table drift from BR, setVariable returns false for a real variable and the change handlers drop real notifications. The dirty-flag logic itself is fine: _all on merchant detail sets 0x1, tnRate sets 0x2, and _all on product rate sets 0x2. I keep all of that exactly as it is.

The fix is to import com.jalberen.agent.BR and swap each ValueTable reference for the matching BR field: merchantDetail, _all and tnRate. This file uses fully-qualified names, so it needs the new import. The sibling binding classes imported ValueTable directly, and there I replace that import. In LayoutDetailRateSnListitemBindingImpl the old upper-case names ITEM, SELECT and NAME become BR.item, BR.select and BR.name. ValueTable probably has to stay until nothing references it, so I should grep the rest of the project before deciding whether to drop it.

A test should call setVariable with BR.merchantDetail and check it returns true. It should also fire property changes with BR._all and BR.tnRate on the merchant detail, and BR._all on the product rate, and check that each handler returns true. Any other field id should leave the views untouched.